Picking a file through a content Uri that the media provider has no row for, or whose query result lacks the DATA column, crashes the selected-videos screen and the search screen. It should fall back to the Uri's own path instead, as it already does for a null cursor or an empty value. Separately, the selected-videos screen leaves its playlist cursor and database open after the activity is gone. Both should be released when the screen is destroyed so repeated visits do not leak database resources.

Today getRealPath queries the resolver for the DATA column, calls moveToFirst without checking its result, and then uses getColumnIndexOrThrow. If the provider returns an empty cursor, getString runs on an invalid position. If the column is absent, getColumnIndexOrThrow throws. Either way the screen dies instead of reaching the existing fallback to fContentUri.getPath(). The fix is to keep the boolean from moveToFirst and switch to getColumnIndex, which returns -1 rather than throwing. Then the value is read only when there is a row and the index is non-negative, and null is used otherwise. The existing null-or-empty check then routes both cases to the Uri's path. I prefer this to catching exceptions because it expresses the real conditions and sits naturally beside the null-cursor branch. The Javadoc and inline comment need updating to name the missing row and missing column. SearchActivity.getPathFromUri has the same shape and needs the same treatment.

For the leak, onCreate builds a VideoDatabase as a local, opens it, and hands the activity's cursor to the adapter, but nothing ever closes either. I'm promoting videoDatabase to a field and adding onDestroy that closes cursor and the database. Closing in onDestroy rather than earlier matters because the adapter keeps reading that cursor while the screen lives. Selected_VideoActivity has the same pattern and should get the same onDestroy.

A test should pass a content Uri the provider has no row for and check that the resulting path is the Uri's own path, not a crash.